The "more" menu on dynamic list rows no longer matches the code around it. The row's view holder now builds its pop-up as a QMUI popup and hands that to the menu's click listener. The listener still expects the old popup type and the old callback, API and session names, so the two no longer fit together. The listener should work with what the view holder passes in and with the current feed, radio and session APIs. Its behaviour must stay the same: position 0 changes the item's type, position 1 deletes the dynamic, and the popup closes on any tap.

Today the listener keeps a popup of type g_2 and closes it with a(). It casts the holder's callback to RefreshListener and shows loading through showRemarkLoading or showDeleteLoading. It then calls FeedApi.updateRemarkStatus or RadioApi.deleteDynamic and subscribes with a(...) against the fragment's view lifecycle owner. The delete call reads the token from AppServices' user field. DynamicViewHolder now constructs a QMUINormalPopup and passes it to this constructor. The current signature therefore no longer accepts what the holder gives it, and everything else the listener touches has to follow the same names.

I could add a small adapter between the holder's popup and the old type. That would only hide the mismatch. Other callers in the project now subscribe with observe(owner, observer) and read the token from AppServices.getInstance().store. The cleaner path is to use the library and project names directly. So the field and constructor take a QMUINormalPopup, and dismissal uses dismiss(). The callback cast goes to DynamicItemHandler. The loading helpers become DynamicListFragment.loadMore and loadData. The requests become FeedApi.updateItemType and RadioApi.deleteRadio, created through create(RadioApi.class), and both are subscribed with observe. The retrofit accessor c.j.c.a.a.j.b_2.f() keeps its unclear name, and I leave it as it is. The names loadMore and loadData read oddly for a "正在提交..." loading indicator. I still need to check that they really show the submit loading state, and that updateItemType and deleteRadio take the same arguments as before.

The control flow stays as it is. The popup null check remains, and the popup is dismissed before the position is examined. The cast still throws ClassCastException if the callback is not the expected handler, and I update the comment to name the new type. The itemType selection stays as it is. The observers still run against getViewLifecycleOwner(), so a result that arrives after the view is gone is not delivered. ModifyRemarkObserver and DeleteResultObserver must accept a DynamicItemHandler. I still need to confirm that in those classes, and that DynamicItemHandler exposes the fragment field the listener reads.

Other pieces have to change together. DynamicViewHolder's popup construction is already moving to QMUINormalPopup and to a Fragment typed holder. The DynamicListFragment helpers, FeedApi, RadioApi and the two observers all need the matching names. AppServices must expose store with getAqsToken(), and other call sites already use that.

A test should tap position 0 with a stub handler and check three things. The popup is dismissed, updateItemType receives the dynamic's id and the computed itemType, and the loading text is "正在提交...". Tapping position 1 should call deleteRadio with the store token and that same id. A third case should pass a null popup and confirm it does not crash. A fourth case should confirm that a callback of the wrong type still fails with ClassCastException rather than silently doing nothing.